OptionMenuDialog builds its rounded-corner icon hierarchy through imports named b.i.e.f.a_2 and b.i.e.f.b_2, whose meaning is unclear. It should use the real Fresco GenericDraweeHierarchy and GenericDraweeHierarchyBuilder types, like the other views, so the code is readable and consistent.

Today the dialog creates a b_2 from the context's resources. It sets both drawables to shape_rect_bian_ep_smll_gray and assigns a RoundingParams with a 5dp radius to its s field. It then builds an a_2 and applies it to mIconOperateFrom2 and mIconOperateFrom3. The file already uses RoundingParams by its Fresco name, but the builder and hierarchy keep unclear names. WordBookAdapter, StatusCoverView, ImageMnemonicItemView and MeaningCardImageMnemonicFragment are moving to the same Fresco names, so this dialog should match them.

I only change the two imports and the two variable declarations. The calls stay as they are: c, d, the s field and a(). That way behaviour is unchanged and only the types become clear. Renaming those calls would need API work beyond this file. I still need to check that the Fresco builder really exposes c, d, s and a() with these meanings. A test should confirm that both icons share one hierarchy with the gray drawable and rounded corners, and that the dialog still compiles and shows.